When "0" appears in the chain list, PDBExtracter currently writes both the ATOM and the HETATM records of the selected chains, and a lone "0" writes the HETATM records of every chain. The "0" option should instead give only the HETATM records of the listed chains, with no ATOM records. That way the output matches what the PDBML extracter does for "0".

Today readAndWriteTo builds its record pattern as ATOM-or-HETATM whenever "0" is in the chain list. The chain filter also has an extra branch: when chains equals "0", every HETATM line passes whatever its chain identifier in column 22. So "A0" gives chain A's ten ATOM lines plus its water, and "0" alone gives all the HETATM lines. That breaks the intended meaning of "0", where the flag swaps the record type rather than adding to it. The PDBML extracter is being changed in the same way, to select only group_PDB equal to HETATM, so the two tools would otherwise disagree.

The fix is to make the pattern plain ^HETATM when "0" is present and to drop the special case for chains == "0". After that, lines are selected only by whether their chain character is in the list. A lone "0" will then match only HETATM lines whose chain identifier is "0" itself, which is probably none. That is a behaviour change the old test relied on, so that check has to go. The comment above the pattern also needs rewording. Tests should pin down four things: "A" gives 10 ATOM lines and 0 HETATM lines; "A0" gives 0 ATOM lines and only the HOH HETATM line; the console "extractpdb" run gives the same result; and the PDBML output for "A0" has a single HOH site.